The payment input and confirm screens wire up their views through an in-house ActivityBinder that is imported from several differently named packages across activities. View binding and toolbar lookup should work the same standard way on every screen, so the screens build and behave consistently.

In this kereta input screen, onCreate sets the static activeInstance, calls ActivityBinder.bind on it, and then gets the toolbar from ActivityBinder.findToolbar before calling setupToolbar and clearing the title. Sibling screens import ActivityBinder from binding, binder or viewbinder. That inconsistency is the problem, so I am moving every screen to ButterKnife.bind(this). A per-package shim would keep three binders alive. For the toolbar, I am using a plain findViewById(R.id.toolbar) cast to Toolbar, because ButterKnife offers no toolbar helper.

The order stays as it is. activeInstance is set first, then binding, then the toolbar. Binding still runs after setContentView, since code such as addDetailRows on other screens relies on fields the binder fills. I still need to confirm that this screen's layout has an R.id.toolbar, that the bound fields carry annotations ButterKnife recognises, and that the build declares the ButterKnife dependency, probably with its processor. A test should check that after onCreate the bound views are non-null, the toolbar is set up, and activeInstance refers to this activity.